The redeem record list on this fragment misbehaves on pull-to-refresh. A pull-up or pull-down made while a request is already running still sets up another list load. Loading more also breaks when the last page came back empty: it keeps paging from an old cursor. Both cases should fetch the right records, without duplicates or gaps.

In the refresh listener, both the pull-up and pull-down callbacks guard requestData() with isDoingRequest. The guard stops there: AddListTask() or ReloadingListTask() still runs every time. So a gesture made mid-request skips requestData but still sets REFRESH_TAG and goes through the task's own offline or load logic. That probably races with the request already running. I'll move each task call inside the same !isDoingRequest block so a pull does nothing extra while a request is busy.

The other fault is in AddListTask. It reads lastId from the last element of projectlist, and any exception is swallowed. If no page has arrived, or the page was empty, lastId keeps whatever it held before, which can be stale. In the catch I'll fall back to the record_id of the last item in mlist, the list actually on screen, or an empty string when mlist is empty. I'm not resetting lastId to empty every time, because that would refetch from the start even though items are displayed. A test should check that lastId follows mlist's tail after an empty page, is "" with nothing shown, and that a pull during an active request starts no second load.